In `getPlayerAmbientRadiation`, the local variable `dose` holds ambient radiation plus nearby block emission, not a received dose. Elsewhere in the same class, `dose` is the parameter name in `applyRadiationEffects`, so the shared name is misleading. Rename it to match its meaning. Behaviour must stay exactly the same.

Right now `getPlayerAmbientRadiation` starts with `RadiationCalc.getAmbientRadiation` at the player's position. It adds half of any positive emission from the block below and the full positive emission at the player's own block. It then returns the total, floored at zero. The local that accumulates this is called `dose`. That reads as a received amount, when the value is really a location-based ambient level. `applyRadiationEffects` also takes a parameter named `dose`, which makes the two easy to confuse.

I'm renaming the local to `ambient`, which matches the method name and the first source added into it. Nothing else moves: the 0.5 factor, the `> 0.0D` guards and the `Math.max(0.0, ...)` floor all stay as they are. This is a pure readability rename, in the same spirit as the other local renames being made. Because no behaviour changes, existing tests should pass untouched. A test, if there is one, should pin down the sum and the floor at zero for given emissions.